The common utils library has renamed its helpers from CollectionUtil and StringUtil to CollectionUtils and StringUtils. The read-option view holder still imports the old names, so it no longer builds against the library. It needs to use the new helpers. A title that holds only whitespace should be hidden, the same as an empty one.

Right now ReadOptionHolder imports CollectionUtil and StringUtil from com.quatevex.common.utils. It shows the tag title with a trailing colon when the title is non-null and StringUtil.isEmpty says its content is not empty. It returns early, without setting a new adapter, when options are null or CollectionUtil.isEmpty reports no texts. The library now exposes CollectionUtils and StringUtils, and the sibling classes (the read flow adapter, the option list adapter, the share dialog) are moving to CollectionUtils.isEmpty too.

The collection check maps straight across. For the title I am choosing StringUtils.isBlank rather than a like-for-like isEmpty. The comment says the title is hidden when it has empty content, and a title of only spaces would otherwise show up as a bare colon. SubjectReadLayoutView makes the same choice for its extra text. I should still confirm that isBlank treats null as blank. A test should check that null, empty and whitespace-only titles hide tvTagTitle, that a real title shows with the colon, and that null or empty option texts still cause the early return.